The affirm-grid tests in AffirmTest drive the screen differently from how a user does. They open the tab through its container. They click the label text instead of the tile. They look up the batch header through the activity rather than through the affirm page that owns it. As a result they can fail, or pass for the wrong reason, when the layout shifts. The tests should open the affirm tab, tap tiles, and switch batches the way a person would, so that they check the real behaviour.

Today `grid()` opens the affirm tab by passing `R.id.ll_tab2` to `Bills.tab`, then keeps only the RecyclerView. The tile clicks use `Bills.text`, which returns the TextView holding a label such as "领料" or "代养费". The click listener most likely sits on the tile's item view, not on its label, so clicking the text may not reach it. The batch switch searches `main.findViewById(R.id.ll_top_batch)` for the text "切换批次" and reads `tv_batch` from the activity. That ties the test to whatever the activity happens to expose at that moment.

I'll open the tab through `R.id.img_tab2`, which is probably the view users actually tap; the bill test already uses `img_tab3` the same way. I'll also keep the fragment's root view in a `grid` field, so the second test can find `ll_top_batch` and `tv_batch` inside the affirm page itself. Clicking `ll_top_batch` directly is better than hunting for a label inside it. That label is an incidental child, and the clickable container is what matters. For tiles, `Bills.row` returns the whole row containing the text, as the bill test relies on for headers with `tv_num`. That makes the click hit the item's listener.

What the tests must still pin down stays the same. The badge counts must match the server. Tapping "领料" must start MaterialsPickActivity. Picking "PC2024002(待送苗)" must set `KV_BCID` to "C24002", set the contract badge to "1", and update `tv_batch`. Tapping "代养费" must toast "暂无代养费数据".